The plug view models (PlugControlViewModel and the s216 DeviceSwitchViewModel, and probably the timing PlugViewModel as well) each carry their own copy of the same two pieces of logic. One opens a device-setting route with the device model serialized into a bundle. The other shows a message and, if that send fails, sends the failure's text instead. The copies differ only in the channel and the event type they use. I want one shared implementation that all of these screens use, so a fix to navigation or message reporting lands everywhere at once. Behaviour must stay the same for users.

Today `launchPlugUpdate` in PlugControlViewModel launches in the view model's scope and builds a Bundle holding the device under the key "OgeCommonDeviceModel". It then sends `NavTo(route, bundle)` on `eventChannel`. The message helper works like this. It clears the loading state if `isLoading` is set, then wraps `eventChannel.send(ShowMessage(message ?: ""))` in `runCatching`. On failure it sends a `ShowMessage` carrying the exception's message, or an empty string if there is none, and a second failure propagates. DeviceSwitchViewModel repeats both bodies almost word for word, using `events` and `ShowMessage3`.

I'll pull both bodies out into top-level internal functions in this file so the other view models can import them. The route helper takes the view model (for its scope), a `SendChannel<Any?>`, the route, the device as `OgeCommonDeviceModel`, and a `(String, Bundle) -> Any` factory. That way each caller passes its own `::NavTo`. The message helper is a suspend function taking the channel, the nullable message and a `(String) -> Any` factory such as `::ShowMessage` or `::ShowMessage3`.

Passing factories keeps the helpers free of each screen's event types, which live in different packages. The alternative is to move the logic into `DeviceControlViewModel`. The route helper's parameter is typed as `androidx.lifecycle.z0_2`, a type whose naming is unclear, and ScanViewModel also extends it, so I'm not sure the base class is the right home for channel-specific code. The state-reset `copy` calls stay in each caller, because their argument lists and masks differ (524283 versus 131067).

Two things need care. The first is the cast to `SendChannel<Any?>` on the channel. It works at runtime because of erasure, but the declared channel types are worth a look. The second is that the `message ?: ""` and `exceptionOrNull()?.message ?: ""` fallbacks must carry over unchanged. The launch still happens in the caller's `viewModelScope`, so cancellation behaves as before.

A test should check three things. A normal send delivers the message built by the given factory. A failed first send delivers the exception's text, or an empty string when the exception has no message. The route helper sends exactly one navigation event whose bundle holds the device under "OgeCommonDeviceModel".